The effect-picker code is hard to follow because several names do not say what they hold. The activity field `sourceWidth` is not the source image's width. It is the width of the first person filter bitmap, which sets the size of the small preview base. Parameters such as `parms` and `arg0` are misspelled or meaningless. I would like these renamed so each name says what it holds or does, with a comment on any field whose meaning is easy to mistake. Loading, previews and saving must behave exactly as they do today.

In `loadFilters`, the activity's `sourceWidth` is set from `filterBitmap.getWidth()`, where `filterBitmap` is decoded from `personResources[0]`. That value is passed to `createEffectBase` and `createEffectBaseFallback` to build `baseBitmap`, and to `transformBitmap` in mode 2 for any person or landscape asset whose name contains "angle". So the value is the preview size. It has nothing to do with the width of `sourceBitmap`. Anyone who reads `activity.sourceWidth` next to `activity.sourceBitmap` will assume it belongs to the source image. That is wrong, and it could lead someone to use it on the full-size path in `EffectImageTask`, which uses mode 1 with 0 instead.

I am going to rename the field to `previewWidth` and update every use of it in this task, including the comments that mention it. I am not adding a separate holder or changing how the width is worked out. The value and the order of the calls stay the same. Only the name changes, because the name is the whole problem. The declaration lives in `EffectBeautyActivity`, so it has to change there as well. Every other reader of the field also needs updating, and I still need to search the project for those.

While I am in here I will tidy the parameter names. `loadFilters(Void... parms)` becomes `params`, and `doInBackground(Object... arg0)` becomes `params`. `loadFilters` is called with no arguments, so its varargs name has no effect on behaviour. `doInBackground` is an override, and renaming its parameter does not touch the signature.

The same cleanup applies to the neighbouring classes:
- In `EffectImageTask`, `decodeEffect` becomes `applyEffect`, because it runs the processor rather than decoding anything, and its `arg0` becomes `params`.
- In `EffectItemClickListener`, `originalImageView` and `secondaryImageView` become `personOriginalView` and `landscapeOriginalView`, which matches the person and landscape split used everywhere else.
- In `SaveResultListener`, the `Uri` parameter called `path` becomes `uri`, since it is a content Uri and not a file path.

Each of these fields and methods is declared and used in other files too. Those places need the same renames, or the build will fail.

A few things must not change. The comments about message 3 and message 2 stay accurate, because the control flow is untouched. The handler codes, the early `return false`, and the order in which filters are blended also stay the same.

No behaviour is meant to change, so the best check is that the project compiles and that the preview output is the same before and after. In particular, `baseBitmap` should still come out at the width of the first person filter, and angle previews should still be transformed with mode 2 at that width. A quick manual run through loading, picking an effect and saving should confirm the toast and the saved-result display still work.